When a 74-ter travel contract report is printed and the contract data can't be saved, the flow carries on anyway. It recomputes the practice totals and goes on to produce the report from stale or inconsistent data. If the save fails, printing should stop there and nothing further should run.

In both print paths of boViaggi74Ter, when eng.hasDatiContratto() is true the code calls eng.Update() and ignores its result. It then calls importiTotali on the PraticheCallEvent and continues into the parent-practice save and report generation. A nearby comment says the contract is saved first so the report reads current data. If Update fails, for example on validation or a DB error, that guarantee no longer holds, but the report still gets built. Update probably returns a boolean success flag, which the code discards.

The smallest fix is to check that result and return immediately on failure, in both places. I'd rather not add error dialogs here, because Update probably reports its own errors already, and a second message would be noise. Returning inside the try is fine, since any finally or catch behaviour is unchanged. A test should check that a failing Update stops importiTotali and report generation, and that a successful one keeps the existing flow.